The undo snackbar manager reaches its animation and timer helpers through clumsy indirection. It calls them as members of a Java-style `NotificationUtils` holder and wraps the undo timer in a dedicated block class. The shrink-and-hide step only ever sees the row, never the manager that owns it. The Kotlin side should call these helpers directly. Java callers that use the `NotificationUtils` name must keep compiling. The hide path should know which manager it belongs to. Users should see the same behaviour as now: a 5-second undo bar, fade-in after expand, and fade before shrink.

Today `UndoSnackbarManager` expands the row by setting the first child's alpha to 0. It then attaches a `ShowAnimatorUpdateListener(this, row)` and an end listener built with `NotificationUtils.createAnimatorEndListener(FadeInChildAction(row))`, running over 150 ms. It starts the undo countdown with `GlobalScope.launch(block = LaunchUndoTimerCoroutine(this, 5000, 20))`. On dismissal it waits 150 ms through `NotificationUtils.waitAndRun`, then shrinks the row. The shrink uses `UndoAnimatorUpdateListener(row)` and `HideViewAction(row)`, and both get only the view.

In `app.alarm`, `createAnimatorEndListener` is already a top-level function. I plan to give that file `@file:JvmName("NotificationUtils")`. Kotlin can then import `createAnimatorEndListener` and `waitAndRun` directly. Java code such as `MainActivity`, which still calls `NotificationUtils.isNetworkAvailable`, keeps resolving against the same class name. That is why I am not introducing a new object: an object would break every Java call site.

For the timer, I would rather call a plain `launchUndoTimer` inside an ordinary launch lambda than keep a block class. Inside that lambda, `this` is the coroutine scope, so the manager has to be passed explicitly as `this@UndoSnackbarManager`. The 5000 and 20 arguments stay as they are. The expand listener becomes `SnackbarHeightUpdater(this, row)`. For the shrink, I want the update listener and `HideViewAction` to receive both the manager and the row. A small holder pairing them, `UndoHolder`, keeps those constructors to one argument. That same holder type should probably be what other `app.sync` actions take. Whatever still constructs `UndoAnimatorUpdateListener` or `HideViewAction` with a bare view needs a look. `FadeInAnimation` also switches to the direct import. The generated binding should go through the manager's accessors, `getPendingUndo`, `getTimerJob`, `collapse` and `applyArchived`, not through fields.

A test should pin down the visible timing. The content stays at alpha 0 until the 150 ms expand ends, then fades in. Showing an undo starts a 5000 ms countdown and marks the item archived. The shrink begins only after the 150 ms fade, and the row ends hidden. Clicking undo cancels the timer job, collapses the bar, runs `onUndo` at most once, clears the archived state and then clears the pending undo.